The protocol message classes, including MessageAck in bee.club.cmd, don't compile. Their imports and ProtoField annotations refer to Wire's nested enums by binary names like Message$Datatype, which javac cannot resolve. They need to build cleanly against the Wire library with the same field tags and types.

MessageAck imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT64 and INT32 in its ProtoField annotations for RequestId, MsgId and FromUserId. Datatype is a nested type of Message, so the dollar-sign form is its binary name. Java source cannot name a nested class that way, which is why the import fails and every annotation that depends on it fails too. Since Message is already imported, the fix is to drop the bad import and write Message.Datatype.STRING and so on. Tags 1, 2 and 3 and the field types stay exactly as they are, so the wire encoding does not change.

Other protocol classes in bee.club.cmd, com.zalsabex.club.protocol and Synetia have the same problem. Some of them also use Message$Label.REPEATED, which needs the same treatment. Names like GetBuzz$Builder are a separate question that still needs a look. A test should round-trip MessageAck and confirm that tags 1 to 3 encode as before.